Several vanish behaviours are off. Vanished players who try to sprint get the "You can't sprint while vanished!" message, but the sprint still goes through. A player whose vanish is not restored on rejoin should come back fully visible, with no invisibility effect and no bossbar left over. Stopping the plugin should take off vanish flight, god mode and effects. The Modrinth update check must not stall the server when the update host is slow or never answers. Vanish should hold up consistently, and a network problem should never freeze gameplay.

Today the update check in UpdateChecker is scheduled with runTask, so the HTTP call to Modrinth runs on the main server thread. A host that accepts the connection but never replies blocks ticks, and with them joins and commands. I'll switch it to runTaskAsynchronously and make updateAvailable and newVersion volatile, so that the join notifier on the main thread sees what the worker thread writes. The cost is that the result no longer exists after a single tick. The existing tests that use "tick 1" before "pv check update" need more slack, so I'll move them to "tick 20" in this test class and in RulesTest. A RulesTest case against a silent socket, wrapped in a preemptive timeout, then checks that a check followed by a join still returns.

The sprint listener sends its warning but never cancels the event. I want the start of a sprint cancelled while stopping a sprint stays allowed, otherwise a player could get stuck. The event test should fire a sprint and then "sprint stop", and expect the warning and a cancel for the first and allow for the second. I'll also fire a second move and pin that it is still cancelled while the move warning appears only once. That guards the cancellation against any message handling.

For rejoin with restorevanish off, I'll enable Options.InvisibleEffect in restoreVanishOnRejoin. After the option is turned off and bob quits and rejoins, "status bob" should show "effects [], bossbar none". Cleanup on disable belongs in RulesTest: with vanishfly, godmode and the invisible effect on, stopping the server should leave allowFlight, flying and invulnerable false and no effects or bossbar. That probably needs an onDisable pass over vanished players, which I still need to check in the plugin class.